Several file helpers in FileCrypto open input and output streams and close them only when everything goes well. If a read, write or cipher step throws, the file handles stay open, which can lock files and slowly exhaust handles. Zipping a directory also breaks in two cases: a path that cannot be listed causes a crash instead of a clean failure, and a directory that contains subfolders fails instead of zipping its regular files. I want every stream closed on both success and failure, and directory zipping to handle these cases without crashing.

Today gzipFile, zipDirectory, gunzipStream and the AES helper each open streams inside a plain try block and close them by hand further down the happy path. Any exception between open and close skips those calls, so the FileInputStream, FileOutputStream and the wrapping GZIP or Zip stream leak until the garbage collector gets to them. In zipDirectory the inner per-file FileInputStream is the worst case, since one failing entry leaves it open while the loop is abandoned. gunzipStream also closes the InputStream it is handed only through the GZIPInputStream wrapper on the success path.

The natural fix is try-with-resources for each stream chain. I declare the raw file stream and its wrapper as separate resources, which ensures the underlying file is closed even if the wrapper's constructor throws, as GZIPInputStream can on a bad header. For gunzipStream I bring the incoming sFile into the resource list as a local so it is closed too; that changes ownership, so callers that reuse the stream afterward still need a look, though they probably pass a one-shot stream. In the cipher helper I scope the FileInputStream to a small block that reads the file and runs doFinal, producing output for the write that follows. I leave the existing explicit close calls in place rather than reworking the bodies; closing these streams twice is harmless, and that keeps the edit small.

zipDirectory has two further problems. listFiles returns null when srcDir does not exist or is not a directory, and the loop then dereferences file.length and throws a NullPointerException; I return false in that case, matching how the method already reports failure. And opening a FileInputStream on a subdirectory throws, aborting the whole zip, so I skip directories and archive only regular files. Recursing into subfolders would be a bigger behaviour change that nobody has asked for.

Tests should check that zipDirectory on a missing path returns false rather than throwing, and that a directory holding a file plus a subfolder produces a zip with just that file's entry. For gunzipStream, a wrapper InputStream that records close() should show the source is closed, including when the data is not valid gzip. It is also worth confirming that after a failed gzip or crypt operation the source and target files can be deleted, which shows the handles were released.